The finger-colour swatch next to each entry in the USB button row is built through small local wrapper helpers for clipping, rounded corners and the rectangle background shape: Clipping, RoundedShapes and ShapeDefaults. The key drawing and screen code in other files reach those same Compose features in their own separate ways. The swatch should get its clip, rounded corners and background shape straight from the Compose library, the same way the rest of the keyboard code will. Its look should not change, so the UI code stays consistent and easier to follow.

Right now the swatch in UsbButtonLambdas is a box whose modifier is sized to 14 and clipped with a 3-unit rounded shape. That shape comes from RoundedShapes.rounded(3), and the clip is applied through Clipping.clip. The modifier is then given the entry's colour from KeyboardKt.keyColor(finger), with ShapeDefaults.RECTANGLE as the background shape. Those three helpers are local indirections over Compose features. The key rendering in KeyboardKt also builds its rounded shape and rectangle through its own unclear helpers (u.e_2.a, F1.a_2.p, V.y_2.a_3). Those are being moved to Compose's ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape and RectangleShapeKt.getRectangleShape, so the swatch should follow the same route instead of being left on the wrappers.

I could also re-point the wrappers themselves at the Compose calls. That would keep two ways of spelling the same thing, though, so I'm calling ClipKt, RoundedCornerShapeKt and RectangleShapeKt directly. The size 14, radius 3, colour source and the order of calls (size, then clip, then background) stay exactly as they are, as does the 4-unit spacer after the swatch. I'm dropping the imports for Clipping, ShapeDefaults and RoundedShapes here. Whether those helpers still have other callers needs a look before anyone deletes them. A test, probably a screenshot comparison, should confirm that the swatch still draws as a 14-unit box with 3-unit rounded corners in the finger colour, and that the key backgrounds are unchanged.